The user info view model still calls Glide directly to clear the palette-extraction target after computing the avatar mask colour. Image requests should go through the project's shared image loading wrapper. That keeps the view model off the concrete library and consistent with the rest of the code.

In UserInfoVM, the avatar palette flow loads a bitmap with a RequestListener. In the ready callback it computes getUserInfoMaskBg from the Palette, posts it to _paletteColor, and then calls Glide.with on the avatar's application context to clear the target. Returning false lets the bitmap still be delivered normally. The clear is the only direct use of the Glide entry point in this file. So the Glide import can go, while DataSource, GlideException and RequestListener stay because the listener signature still needs them.

I'll route the clear through ImageLoader.with(...).clear(target), keeping the application context. This probably relies on ImageLoader exposing a with/clear pair that delegates to Glide's request manager, which still needs a check. It must clear the same target the request was issued on, or the bitmap may leak or be recycled early. A test should confirm that _paletteColor still receives the colour and that the target is cleared once, after posting.